In the community circle and special fragments, the code that refreshes a clicked row on resume casts the adapter's item to the entity type it probably already has, and the circle fragment calls that single entry "list". Tidy both so they read clearly, with no change in behaviour.

Both observers read the clicked entity's position, defaulting to -1. They fetch that row with mAdapter.getItem, cast it to CommunityHomeEntity?, set its data, notify the row, and then clear the click through the orchestrator. The cast looks redundant. CommunityHomeItemAdapter is probably typed on CommunityHomeEntity, so getItem should already return a nullable entity. I still need to confirm that in the adapter before dropping the cast, because the build depends on it. In the circle fragment the single entry is named `list`, which misleads. In the special fragment the position is named `intValue`.

I plan to drop the casts and the now-unused CommunityHomeEntity imports. I will name the local clickedItem in the circle fragment and position in the special fragment, and keep the `?.` so a null item is still skipped. The -1 fallback and the notifyItemChanged(position) call stay as they are. Any test should only confirm that behaviour is unchanged: the clicked row gets the returned data and is redrawn, and the click entity is reset to null.